The generated-style binding classes in app.ui.binding, including the card item binding, do not follow the standard AndroidX view binding contract. They implement an interface whose only root accessor is a method named b(). They find children through an unclear helper, b_2.a, and they take layout and view IDs from local Layout and Id holders instead of the app's R class. So they do not plug into code or tooling that expects ordinary ViewBinding objects, and callers must know these private names. They should behave like normal view bindings, with getRoot() and IDs from digital.neobank.R, and inflate and bind exactly as they do now.

Today CardItemBinding7 implements n0.a_2 and exposes its MaterialCardView root through b(). inflate() inflates Layout.cardItem detached from the parent and adds the view to the parent only when attachToParent is true. bind() then walks a labelled missingId block. It writes each ID into id before calling b_2.a(rootView, id) and breaks out on the first null, so the shared error path reports the first child that is missing. cardView is not looked up at all. It is the root itself, cast to MaterialCardView.

The need is not a behaviour bug. The class should be a normal AndroidX binding. The shape of the code already matches what the view binding library expects. It has a private root field, a typed root accessor, static inflate and bind methods, and a per-ID lookup that returns null when the child is absent. So I can move it onto the real contract with small edits. I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant MaterialCardView return type and the @Override, and replace each b_2.a call with ViewBindings.findChildViewById. That method has the same generic, nullable return, so the null checks and the break statements stay as they are. For resources I import digital.neobank.R and use R.id.* for the lookups and R.layout.card_item7 for inflation. I could keep the local Id and Layout holders and only swap the interface, but then these classes would still depend on a parallel set of constants that the rest of the app does not use. Moving fully onto R is cleaner.

A few details need care. The lookup order and the labelled block must stay the same, so a missing-view report still names the same first absent ID. The declared variable types have to keep matching the XML tags, because findChildViewById performs an unchecked cast just as the old helper probably did. The cast of the root to MaterialCardView still throws ClassCastException if the layout's root is a different type, and that behaviour is intended. Some IDs are shared with other bindings. textThree and textFour use infoTextFirst and infoTextSecond, which ScrollDetailsBinding also binds, and textSeven uses bottomText, which MultiPanelBinding also binds. Under R these must resolve to the same single resource IDs, so the names have to line up exactly. inflate() still adds the view manually, so passing true with a null parent still fails at addView.

This is not a one-file change. ScrollDetailsBinding, MultiPanelBinding and PinVerificationBinding get the same treatment: the interface and getRoot() rename, the lookup swap, and R.layout.scroll_details, R.layout.multi_panel and R.layout.pin_verification for inflation. PinVerificationBinding refers to n0.a_2 and app.ui.binding.Layout by fully qualified name, so I check its imports there. Every caller that currently calls b() on any of these bindings has to switch to getRoot(). I also need to check whether the Id and Layout holders and the n0 types still have other users before anyone removes them.

The class comment still refers to Layout.cardItem. It is harmless, but it is slightly stale now that inflation uses R.layout.card_item7, and I should confirm that resource exists under that name.

A test should inflate the card item layout and check several things. bind() succeeds, getRoot() returns the inflated MaterialCardView, and cardView is that same object. Each text and image field is non-null and of the declared type. A layout variant missing one required child should fail, and the error should name the first missing ID in lookup order. A similar test for the other bindings would confirm that getRoot() returns their NestedScrollView or ConstraintLayout roots.